In the personal-information screen, a single boolean field named `flag` records which kind of birthday the user picked from the birthday-type dialog (the first or second `birthArray` entry). It drives the icon and the text shown after the server confirms the change. `getDay` also declares its own local `flag` for the leap-year check, which hides the field of the same name. The generic name makes both uses hard to follow and easy to confuse. Each variable should get a name that says what it means, with behaviour left exactly as it is.

The activity keeps a private boolean `flag` that starts false. `showView` sets it from `personalEntity.getBirthdayt()`: "0" makes it false and shows `birthday_select`, "1" makes it true and shows `birthday_selected`, and any other value leaves it and the icon alone. The birthday-type dialog sets it from `which` before calling `checkBirthday(birthdayDate, ""+which)`. When the result arrives with `getResult() == 1`, the handler reads it to choose the icon and which birthday string to display. Separately, `getDay` declares a local `boolean flag`, sets it true when `year % 4` is 0, and uses it to return 29 or 28 for February. That local shadows the field. It works, but anyone reading `getDay` sees `flag` and can easily think it is the birthday state.

The cause is naming, not logic, so I am only renaming. The field becomes `lunarBirthday`, meaning "the second birthday type was chosen". The local in `getDay` becomes `leapYear`, which also ends the shadowing. I am keeping the field a boolean and not turning it into a string or enum that holds the raw `birthdayt` value. That would touch the request, the `showView` mapping and the result handler, and it could change how values other than "0" and "1" are treated. A rename cannot do either.

Every read and write has to move together: the declaration, both branches in `showView`, both branches in the dialog callback, the check in the result handler, and all uses inside `getDay`. The comments that name the variable also need updating: the one on leaving the value unchanged in `showView`, and the note that `showView` reads "0" as false and "1" as true. A leftover `flag` in `getDay` would no longer compile, which is useful because it catches any missed use.

Behaviour must not change. A test should check that `birthdayt` "0" gives the `birthday_select` icon and "1" gives `birthday_selected`. It should check that any other value leaves the previous state alone, that picking index 1 in the dialog leads to the selected icon once the result succeeds, and that `getDay` still returns 29 or 28 for February based on `year % 4` and the same values as before for other months.